The names in the Sled physics class don't match what the fields hold, which makes the rider rig hard to work on. seatPoint is really the back wheel and rearWheel is the front wheel. leftFootPoint is the head, which the crash check and the head sprite both rely on. baseY is gravity, bikeMode means "draw as a ghost", and the "springs" are polygon sprites. Please rename these so each one says what it is, and make the related call sites read correctly. Physics, drawing and gameplay must behave exactly as they do now.

Sled keeps its rig in points[]. start() aliases those particles under names that are wrong. points[0] is called seatPoint, but RaceScreen pins it to the ground as the back wheel and uses it for the progress marker. points[1] is rearWheel, yet RaceScreen treats it as the front wheel. points[7] is leftFootPoint, but RaceScreen places headSprite there and the crash test calls it head. frontAxle and frontWheel both sit on points[4], while rearAxle and handlePoint both sit on points[5]. Reading the code, you would assume the opposite end of the bike.

The scalar fields are just as misleading. baseY is added to accY on every Verlet step, so it is gravity; RaceScreen passes 160 for it. The third argument to start is named speed, but the call passes mapHeight, and the second argument, named reserved, is mapWidth. bikeMode only causes colour remapping and selects the bike.bin frame via `ghost ? 1 : 0`, so it marks a ghost racer. trackFlag only decides whether the WireSprite bike is kept instead of a BikeSpring. magicColors and mappedColors are the player palette and its washed-out ghost palette.

I'll rename everything by role, matching what its consumers already assume. For the particles that gives backWheel and frontWheel on 0 and 1, and backMount and backAxle on 4. The wrongly named rearAxle and handlePoint on 5 become frontAxle and handlePoint with the correct meaning. Point 7 becomes headPoint, 8 footPoint, 6 hipPoint and 9 handPoint. For the rest, baseY becomes gravity, speed becomes mapHeight, bikeMode becomes ghost and trackFlag becomes wireBike. The polygon tables become bikeVertices, armVertices, torsoVertices, legVertices and exhaustPoints, each with a matching fills array, and the sprites become bikeSprite, torsoSprite, armSprite and legSprite. I'm deliberately not reindexing points[] or reordering any table, so no behaviour can move. Renaming only the particle aliases would be the smaller change, but then "legSpring" would still be drawn between the head and hip, and that kind of mismatch is exactly what confuses people.

The edge cases are ordering and aliasing. register() adds the sprites in an order that sets draw layering, so the new names must add the same objects in the same sequence: the old lower, arm, leg and front springs, which are the new arm, leg, torso and bike sprites. setPaused and mapColors may visit the sprites and arrays in any order, because each call is independent. The aliases on points 4 and 5 need to stay where they are. The comment in start and the pose detach/reset code have to set attached on the same four particles as before. I'll also write the colours as hex so the palettes can be read, checking that each value is numerically identical, including the 0xC8C8C8 link colour in paint. I'll drop the redundant targets alias in the pose stepper and the always-true wireframe local.

Outside this class, RaceScreen needs updating. The spawn code that pins the wheels, the sprite placement (headSprite now reads headPoint) and the progress markers all use these fields. RaceTest follows the back wheel and the head, so both references move to backWheel and headPoint. Anything else that touches these public fields probably still needs a look, since they are all public.

For verification, the existing tests are the right guard. Holding UP should move backWheel right by more than 30 pixels, and dropping headPoint into the ground should still start a new run. Both tests pin down that the renamed aliases still refer to the same particle indices. Beyond that, a ghost racer should still draw in the ghost palette, and pose animation should still pull particles 8, 6, 7 and 9 in limbIndices order.